When a payslip password has expired, the password screen immediately asks the user to set a new one, without first asking for the current password. Anyone holding the unlocked phone could therefore replace an old password and read payslips. The user should have to enter the current password correctly before choosing a new one. First-time users, who have no password yet, should still go straight to setting one.

Right now onCreate zips service.isFirstUse() and service.isPasswordTooOld() into first || old and passes the result to setMode. So "too old" and "never set" both put the screen into new-password mode (typed twice) at once. The correct behaviour for a stale password is to verify the current password first and only then switch to setting a new one. I don't want to rework setMode or add a separate screen. I'll keep the zip and have it return only first, and record !first && old in a field, renewAfterVerify. The verify branch of submit then checks that field. On a correct password with the flag set, it clears the flag, empties passwordEt and calls setMode(true), so the user sets a new password instead of opening the payslip. A plain correct password still calls open(), and a wrong one behaves as before.

Assigning the field inside the zip combiner is a side effect, and it runs before setMode. That is fine because submit can only matter after the mode is known. Clearing the flag stops a repeated renewal. The class comment needs updating to describe the verify-then-renew order. Tests should cover four cases. A first-time user goes straight to setting a password. An old password entered correctly leads to the set-new mode, not open(). An old password entered wrong clears the field and stays put. A fresh password entered correctly opens the payslip.